Several fields in GameCanvas have names that say the opposite of what they hold. soundOn is 1 when sound is muted, and menus/currentMenu hold the high-score tables. Rename them so the names match what the fields mean, and update the tests so they read correctly.

Right now GameCanvas.soundOn holds 1 when the menu label reads "Sound off", the music player is muted, and byte 5 of the "Cfg" record is 1. The name says the opposite of the value. In the same way, menus[] and currentMenu are LevelSet score tables, and a few private fields such as menuIndex, savedMenuIndex and highlightLevel are named after menus or levels they don't belong to. I'm renaming these to describe what they hold: soundOff, scoreTables, scoreTable, tableIndex, playedTableIndex and highlightTable. I'm leaving the values and stored config bytes as they are. Inverting the flag so it matches the old name would change what byte 5 of the saved record means and how existing saved settings are read, so a rename is the safer choice.

The tests reach private fields by string name through Phone.get and Phone.number. Those strings fail only when the test runs, not at compile time, so every test must be updated, including Phone.choose's "pauseItems", which becomes "modeItems". For this settings test, the round trip still has to show that a saved value of 1, reloaded after the field is reset to 0, comes back as 1 under the new name soundOff.